The wallet chain item binding, like the other view binding classes in this project, depends on two opaque helpers from an unclear `s4` package: an interface named `b_2` and a lookup named `c_2.a`. The names say nothing about their purpose, which makes the bindings hard to read and awkward to maintain. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code. Behaviour must stay the same, including failure when a required view is missing.

The chain item binding implements `b_2` and resolves each child with `c_2.a(rootView, id)`. It looks up the charge time, minimum amount, name text, pause and service amount TextViews, and casts the root to the `ConstraintLayout` that serves as `walletItemChainName`. If any lookup returns null, the code breaks out of the `missingId` block. From the call pattern and the null checks, `b_2` is probably the view binding interface and `c_2.a` a child-by-id finder. The names are unclear, though, and that is the whole problem: nobody reading the binding can tell what it relies on.

I could rename the `s4` helpers, but they would still be a private copy of something AndroidX already provides. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. Those are what anyone who knows view binding expects to see. The call signature matches, so each lookup changes in place and the `missingId` control flow stays untouched. That includes the existing comment explaining that the name ID fills the text field while the layout field comes from the root. The same switch has to happen in every other binding that imports `s4.b_2`/`s4.c_2`, such as the security tips, service item, auth item, history item and asset bindings. Once nothing references the old helpers, they can probably go, but I should confirm that across the project first.

Edge cases: the `findChildViewById` lookup has to return null for absent IDs, just like the old helper, so the missing-view path keeps firing. The viewbinding dependency must also be on the classpath. A test should inflate the layout and check that all five TextViews bind. It should also check that a layout lacking one of them still produces the missing-view failure.